The view-binding class for ClassMaterialSetActivity refers to unclear names: imports from an `unnamed` package, annotations `@k` and `@return_`, and a helper `zt.java(...)` that does the view lookups. Nobody can tell from reading it what those calls do. It should read like ordinary Butter Knife binding code, using the standard support annotations and helpers, so people can follow it and it matches the other activity bindings. Behaviour must stay the same.

Right now the two constructors carry `@k`, `unbind()` carries `@return_`, and each of the three fields (`titleTv`, `rightBtn`, `materialListView`) is filled by `zt.java(source, id, description, type)`. The argument shape is a source view, an id, a "field '...'" description and a class. That matches Butter Knife's `Utils.findRequiredViewAsType`, so I swap that call in directly. The constructors are meant to run on the main thread, so `@k` becomes `@UiThread`. Subclasses overriding `unbind()` must call through, so `@return_` becomes `@CallSuper`. Both annotations come from `android.support.annotation`. The `unnamed` imports get replaced by these three real imports.

I keep the rest of the class as it is: the decor-view constructor, the ids, the description strings, and the target/null handling in `unbind()`. This activity has no click bindings, so unlike ChangeMaterialActivity and StudentEmotionActivity it does not need `DebouncingOnClickListener` or `findRequiredView`. The sibling binding classes get the same mapping, so I apply it the same way everywhere. I should also check that nothing else in the project still imports the `unnamed` package. A test should inflate the activity's layout, confirm all three fields are bound to the right view types, and confirm a missing id still throws with the field description in the message. It should also check that a second `unbind()` still fails the way it did before.